The profile edit screen starts the image chooser and checks its result using a bare literal request code of 200. Its email-update call also uses leftover names such as `sibapi` and `token_sib` that say nothing about what they hold. This makes the image-picking flow and the network code harder to read and easy to break later. The picker should match on a request code tied to the cropping library's chooser, and the API client and access token should have plain, descriptive names. Behaviour should not change.

Right now the profile image click listener launches `CropImage.getPickImageChooserIntent` with the literal 200. `onActivityResult` then compares `requestCode == 200` together with `Activity.RESULT_OK` before reading the Uri through `CropImage.getPickImageResultUri`. The two sites agree only because the same number is typed twice. If someone edits one and not the other, the picked image is silently ignored. The library exposes `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` for this chooser, so I'll use it in both places. That links the code to the intent it belongs to, and I don't have to invent a constant of my own. Probably that constant is 200 as well, but I should check. Either way, launch and check move together, so the round trip keeps working. The comment above the check still says "Request code 200", so it needs a look so it doesn't mislead. I also need to confirm that no other code in this fragment relies on the literal 200.

In the email posting method I'll rename `sibapi` to `api` and `token_sib` to `accessToken`. The value still comes from `preferences.getString("access_token", "")` and still goes into `postProfileEmail`. The same cleanup is happening in other fragments, so the names will match across the app. A test should check that picking an image with RESULT_OK reaches the cropping/permission path, and that the email post still sends the stored token.